The codebase still casts the results of findViewById explicitly, for example wrapping lookups in (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. The redundant casts should go across the fragments and adapters, with no change in behaviour.

In the quit-tip dialog setup of GraffitiFragment, the OnViewCreateListener looks up text_view_tips, sure and cancel. Each lookup goes through view.findViewById with an explicit (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. It only adds clutter and draws a "redundant cast" warning. I could suppress the warning instead, but dropping the cast is simpler, and the cleanup runs through other classes too. MyFontFragment, AboutUsWebFragment, StudyPlanFragment, EditPaperHorizontalFragment, GlossaryWebFragment and LocalPicturePreviewAdapter get the same treatment, including the ImageView, EditText, PhotoView, SubsamplingScaleImageView and ProgressBar lookups.

The edge case to watch is any place where the target type cannot be inferred, such as a call chained straight onto the lookup. A cast is still needed there. Every site I'm touching assigns to a typed variable or field, so inference holds. Behaviour stays the same: a mismatched view type still fails at runtime, just as it did with the explicit cast. No new test is needed, and a compile plus a quick check of the dialog's yes/no labels is enough.